The image favourites screen still calls the shared permission, adapter and image-option helpers through names that are unclear or that no longer match the rest of the app. Permission checks, requests and callbacks use single-letter names. The list footers and display options are set through calls that differ from those on the other list screens. The screen should use the same readable helper names as its sibling screens, so it builds against the shared code and is easy to follow. Behaviour must not change: the permission flows, loading and end footers, and refresh logic should work as they do today.

This activity talks to three shared pieces. For permissions, `requestStoragePermission` calls an inherited `a(122, …)` with an anonymous `pub.devrel.easypermissions.a_2` whose callbacks are `a` and `b`. `EasyPermission.a` is overloaded: the two-argument form checks permissions, and the four-argument form asks for them with request code 200. The adapter gets `setLoadingLayout` for the loading footer and `setLoadEndLayout` for the end footer. Display options come from `ImageOptionsFactory.createDisplayOptions()`. The names themselves are unclear, and the sibling screens use different spellings for the same helpers: PicFragment calls `ImageOptionsFactory.create()` and TextActivity calls `setLoadingView`.

The sibling screens are moving in step to one vocabulary. Display options come from `getDefaultOptions()`. Permission requests go through `requestPermission` with a `PermissionCallbacks` object that has `onGranted` and `onDenied`. The adapter takes `setHeaderLayout` for the loading layout and `setLoadingLayout` for the end layout. This screen has to follow, or it falls out of line with the shared helpers and probably stops compiling. I could add aliases so both spellings keep working, but that leaves two names for each operation, and that ambiguity is the problem I'm fixing. Renaming the call sites is the cleaner route.

The permission callbacks need care. Order decides meaning: the comment above the call says the first override hides the tips, runs `AppInit.init` and reloads, and the second stops the spinner, toasts and shows the empty view. So `a` becomes `onGranted` and `b` becomes `onDenied`. Swapping them would refresh on denial and show the empty view on grant. The bodies stay exactly as they are. For `EasyPermission`, the overloads differ by argument count. In `empty_refresh` and `onActivityResult`, the `(this, permissions)` calls become `hasPermissions`. The `(this, message, 200, permissions)` call becomes `requestPermissions`, keeping its message and request code 200. Request code 122 and the 16061 check in `onActivityResult` stay as they are.

The adapter rename is the part most likely to confuse a reader. After it, `setLoadingLayout` receives `load_end_layout`, while `load_loading_layout` goes through `setHeaderLayout`. That matches what PicFragment and TextActivity now do. Still, I want to confirm in the adapter base class that `setLoadingLayout` really is the end-of-list slot now. If it is not, the end footer would land in the wrong place. The three sites are `initView` and the message handler's code 4 (both loading layout) and the code 5 check where `images.size() == previousCount` (end layout).

Nothing else in the handler moves. Code 4 still stops the spinner, sets `previousCount = images.size()` as the baseline and notifies the adapter. Code 5 still shows the end footer only when a page adds nothing, then updates `previousCount`. TextCollectActivity is separately turning its case-4-to-5 fall-through into a `break`. I should check whether this handler's code 4 falls through too, but that is separate from the renames. The remaining imports and helpers, such as `NetworkUtil2` in other screens, are handled there. I'll still scan this file for any leftover single-letter call into the permission library.

A test should check several things. Granting storage permission hides both tip views and triggers a refresh. Denying it stops the refresh spinner, shows the denied toast and shows the empty view. With permission already granted, `empty_refresh` and a 16061 activity result refresh directly; otherwise the user is asked with code 200. A load-more that adds no items shows the end footer, and a normal reload shows the loading footer. Images still display with the default options.